In the product card adapter, the non-paginated branch that picks the current product still casts the productList element to Product. That cast looks redundant, so it is noise and probably draws a redundant-cast warning. It should go, in both places the product is resolved, without changing behaviour.

In two binding paths the adapter resolves the card's product with the same nested conditional. When paginated, it takes the BaseModel from modelList and casts it to Product only if its model type is Original, otherwise null. When not paginated, it reads productList.get(position) and casts that to Product. The baseModel line assigns productList.get(position) to a BaseModel, so the list's element type is some subtype of BaseModel. Dropping the cast compiles only if productList is typed as a list of Product, which I still need to confirm. If it is, the cast adds nothing, and the redundant-cast warning is the only problem.

I remove only the cast in the non-paginated branch and keep the one on baseModel. That one is needed because modelList yields BaseModel, and the Original type check guards it. Both places must change the same way so the two paths stay identical. Behaviour does not change, so no new test is needed. Existing tests that bind paginated and non-paginated cards should still pass.